The wallpaper browse activity carries a few leftover temporaries that make it harder to read. The download button's view is held in a variable called "setting" only to hide it. The wallpaper list goes through a "themeItems" local on its way into the field. The resource check aliases the application context and the model URL, and names the hashed file "zipFileName" even though it is not a zip. I want these tidied so names say what they mean, with behaviour unchanged.

Right now onCreate-style setup looks up iv_download, stores it in a View named setting, and sets it to GONE. initIntents reads the "all" parcelable list into themeItems and then copies it into wallpapers before the null check. The resource-existence branch keeps a Context and an id purely to pass them once to AppUtils.getStorageRoot and HashUtils.hash. The hash result is called zipFileName and used in two AppUtils.findFile lookups: first under parentDir, then under the external storage path, both in ".WallpaperResources". Each of these locals except zipFileName is used exactly once, and two of the names mislead. The hash is of a wallpaper URL, and the view is a download control, not a setting.

I'll inline the single-use locals and rename zipFileName to fileName. Once the Context local is gone, the android.content.Context import has no other use in the edited code. I still need to confirm nothing else in the file references Context before dropping the import, or it won't compile. The evaluation order stays the same. The getParcelableArrayList result still lands in wallpapers before the null check, so a missing list still finishes the activity. getStorageRoot is still called before the hash and the lookups. The parentDir == null short-circuit and the oldPath == null fallback keep their exact shape, so resExists comes out identical in every case.

This is a pure refactor, so there is no new behaviour to test. Any check should confirm that a model whose hashed URL exists under either root still sets resExists true. It should also confirm that a missing "all" extra still closes the activity.